The voice call screen stores its state in the wrong view model fields. The call state ("outgoing", "incoming", "active") goes into `loading`, which the shared view model now types as a Boolean. The microphone mute goes into a `buffering` field, which the view model does not declare. As a result the call screen cannot reliably choose between answer and mute/speaker buttons, or show the right mute label. Each value should live in a field of matching type. Java callers also need plain field access to the activity's ringtone player and its `isActive` flag.

VoiceCallActivity keeps its call data in the shared AuthViewModel rather than a model of its own. The doc comment maps username to the peer, password to the room, errorMessage to the token and captchaId to the url. Beyond that mapping, the code today writes the call state strings "outgoing", "incoming" and "active" into viewModel.loading in several places: joinCall, the "call_started" event, and the "new_call", "incoming" and "active" intent branches. It also seeds viewModel.buffering from audioManager.isMicrophoneMute and viewModel.loggedIn from audioManager.isSpeakerphoneOn in onCreate.

The view model now declares typed fields. serverUrl, username, password, captchaId, errorMessage, captchaCode and statusText are String, while loading and loggedIn are Boolean, and buffering is not among them. A string state in loading no longer fits, and the mute flag has nowhere to go. Besides username and statusText, the call screen composable needs serverUrl for the state, loading for mute and loggedIn for speaker. It picks answer versus mute/speaker from serverUrl == "incoming" and labels the mute and speaker buttons from the two Booleans.

The fix is to remap instead of adding new fields. serverUrl is an unused String slot for a call, so every call-state write moves there. The mute flag moves into the Boolean loading, and loggedIn keeps the speakerphone state. A separate call view model would be cleaner, but the activity and the button lambdas already share AuthViewModel, so sticking to its fields keeps the composable simple. I'll extend the doc comment on the field mapping so the meaning of serverUrl, loading and loggedIn is written down beside the existing entries. I'm also renaming mediaPlayer to ringtonePlayer, since it only plays the dialing or ring tone. It and the companion's isActive get @JvmField, probably because Java code elsewhere reads them as fields rather than through getters. Those callers still need a look to confirm they use the new name.

Some behaviour stays as it is. stopDialing does nothing when the player was never created. It clears the completion listener before stopping and only calls stop when the player is playing. A missing "peer" extra still leaves username as the literal "null". Both toggles are still read from the device in onCreate, not assumed off. EventBus registration and setting isActive still come last. Any other place that reads or writes loading as a state string, or touches buffering or mediaPlayer, has to change with this. That includes the event handlers for mute and speaker, which should update loading and loggedIn.

A test should check the following. After a "new_call" intent, serverUrl is "outgoing". After "incoming" it is "incoming", and after "active", joinCall or "call_started" it is "active". loading equals the device's microphone mute at creation and loggedIn its speakerphone state. stopDialing with a null ringtonePlayer is harmless. The screen shows answer only in the incoming state and switches to "unmute" when loading is true.